Requests to the conversations endpoints go to the wrong address when the configured host has a port (for example, a local test server). The generated URL should keep the host's authority, port included, exactly as configured.

Both conversation URL builders in BBCAPIService take the scheme and authority from `Uri.parse(host)`, then append `api`, `v1`, `conversations` and more. The authority is read with `getAuthority()`, which gives the decoded form, and passed to `Uri.Builder.authority()`, which treats it as decoded text and escapes it again when the URI is built. For a plain hostname nothing visible changes. But characters such as the colon before a port are probably escaped, so the host becomes unusable. Requests against a backend on a non-default port then fail. Exercising the app against a local stub server would most likely show this.

The fix is to copy the authority in its encoded form, using `encodedAuthority` on both read and write, so it goes through unchanged. I'm not switching to `Uri.parse(host).buildUpon()`. That would also keep any path or query already in `host`, which changes behavior for configured hosts that carry a path. Copying the encoded authority also leaves user info, IPv6 brackets and percent-escapes as configured. Other places that build URLs from `host` probably follow the same pattern and still need a look. A test should check that a conversation request built from a host with an explicit port reaches that host and port.